The search screen's helper classes, such as PullRefreshStopHandler, use placeholder parameter names like paramSearchRefreshController, paramPullToRefreshLayout and paramMessage. These names say nothing about their role, which makes the code hard to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly the same.

PullRefreshStopHandler stores a SearchActivity.SearchRefreshController and a PullToRefreshLayout in its fields. handleMessage ignores the incoming message and calls layout.finishRefresh(0). The only problem is naming. Names like paramSearchRefreshController and paramMessage just repeat the type and hide the intent. I'm renaming the constructor parameters to controller and layout, which match the fields they fill. The message becomes msg, the usual Handler convention. Because the parameters now shadow the fields, the existing this.controller and this.layout qualifiers are needed, and they are already there.

I'm not renaming the class or its fields, and I'm not touching the logic. The whole change is a pure rename. The sibling classes get the same treatment so the search code reads consistently: PullLoadStopHandler, PullLoadDelayHandler, SearchHistoryHandler, and the various listeners and watchers. Where an Android callback has documented argument names, I use those, such as firstVisibleItem and actionId. No new test is needed. The code should still compile, and refresh should still end with finishRefresh(0) for any message.